The becer and rader items live in classes named with keyboard-mash names (mcreator_sfdgtfdg and mcreator_dffsgtfdsg). Nobody can tell which class holds which item. The classes should carry the item names they hold, and the mod and its tests should still build and pass.

Right now the test reaches becer through mcreator_sfdgtfdg.block and rader through mcreator_dffsgtfdsg.block. The mod class does the same: it holds fields sfdgtfdg and dffsgtfdsg and passes them through addFuel, addRenderer, generateNether, generateSurface and spawnEntity. The names give no clue to the item, so the test can only say which is which through its local variable and method names. I am renaming the two mod classes to mcreator_becer and mcreator_rader, and their inner item classes to ItemBecer and ItemRader. Every reference has to follow, including the self-reference in the becer class's setToolClass call and the fields in the mod class.

Behaviour must not change. Item ids 179 and 180, the "hahaha" names and the SFDGTFDG tool material string all stay as they are. I am leaving the material string alone on purpose, since it is a registered name and not just a Java identifier. In the test I only swap the class references. The existing asserts on cv values 256 + 179 and 256 + 180 and on the recipes then confirm the rename kept the same items. I should search for any other leftover uses of the old names.